The view binding class for item_brand_coupon_rv, and several sibling binding classes, take NonNull, Nullable and the child-view lookup helper from a package named "unnamed" instead of from the AndroidX libraries. It is unclear what that package is, and it leaves these classes apart from the standard annotation and view binding APIs that the rest of the project presumably relies on. I want each of these binding classes to use the standard AndroidX annotations and the standard view binding lookup, with binding still finding all seven required child views and failing the same way when one is missing.

ItemBrandCouponRvBinding's bind method walks a labelled missingId block. Before each lookup it assigns the next R.id to id, fetches the view with ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (BaseImageView, PrirerioTextView, RecyclerView, CircularImageView), and breaks out of the block on null. That way, after a break, id names the view that was not found. The three imports that matter here, NonNull, Nullable and ViewFinder, all come from the "unnamed" package. NonNull and Nullable are the annotation types, and ViewFinder plays the role of the AndroidX ViewBindings helper.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at each of the seven lookups. The class already implements ViewBinding, so ViewBindings belongs to the same library it uses. I am keeping the explicit casts in this file. The method is generic, so the casts are redundant, but harmless, and dropping them would be churn. I am also leaving the lookup order, the id assignments and the null checks alone, so the earliest missing view is still the one reported.

The same cleanup has to reach the sibling bindings. ItemDiscoverImageCardBinding and ItemActionImageWithIntroCardBinding use a "Nullable2" annotation on the parent parameter of inflate. It becomes the AndroidX Nullable, and its import has to change along with it. ItemActionImageWithIntroCardBinding also calls ViewFinder.findViewById, not findChildViewById. Mapping that onto ViewBindings.findChildViewById needs care. As I understand it, the AndroidX helper searches beneath the root's children and never matches the root itself. If any id in that layout belongs to the root view, the lookup would come back null and bind would throw. I should check those layouts. ItemPayloadActionRowBinding needs only the import and call swap. Other binding classes that import from "unnamed" probably need the same treatment, so I should search the project for any remaining references.

To check the work, I first want the module to build with no import left pointing at "unnamed". Then I want a test that inflates item_brand_coupon_rv and confirms that all seven fields are set and have the right types. A second test should bind a layout that lacks one of these ids and confirm that bind fails on the id that is missing, as it does now. The action card's bind needs the same check, because its lookup method is the one that actually changes.